The account info store has no way to save or read several values that the new login responses carry. Fund balance, work scope (region name), the raw pilot certification state, team size, pilot signing state and pilot type cannot be stored or read back, and there is nothing that reports the last saved certification and signing state together. Login now returns a richer login bean, so screens need these values to persist across app restarts. Missing values should read as empty rather than fail, and enum values should never be saved as null.

This class wraps a preference store and a common account info object, and exposes typed getters and setters over string and int keys. Keys such as STATE, FUND_BALANCE and PILOT_SIGNING_STATE seem to be declared already, but nothing reads or writes fund balance, signing state or the raw state string through a proper accessor. There are no keys at all for scope or pilot type. The network layer is gaining login and password-login calls that return a LoginBean instead of UserInfoNetBean. Whatever handles that response needs somewhere to put these fields, which is why I am adding the accessors here.

I will add the two missing keys, SCOPE and PILOT_TYPE. The string values go through getPreference() with an empty-string default, so a fresh install reads "" and never null. The two enums are stored as ints through getValue() and turned back with getEnum, passing -1 when nothing has been stored. I still need to check what PilotSigningStateEnum.getEnum and PilotTypeEnum.getEnum return for -1. It is probably null, and the combined-state method guards against that. The setters throw IllegalArgumentException on null. Storing a sentinel would blur the difference between "never set" and "set to nothing", and a null here is almost certainly a caller bug.

For team size I won't add a second key. The class already has getTeamMenberNumber and setTeamMemberNumber, so getTeamNumber and setTeamNumber just delegate to them, and the two names can never disagree. The misspelling in the existing getter is odd, but renaming it would ripple into callers. The combined accessor getlastStateAndType joins the raw state and the signing-state int with a comma. It yields a trailing empty part when no signing state exists, so a caller can compare the current response against what was saved last. Its lowercase "l" is unusual; callers will have to use that exact spelling.

Beyond this file, the login response handling that receives LoginBean has to call these setters. Anything that compares state after login probably needs to switch to the combined string. I also still need to confirm that FUND_BALANCE and PILOT_SIGNING_STATE are really declared in this class with the intended key strings.

Tests should check the following. Every string getter returns "" before any save and returns the saved value after one. Enum round trips preserve getValue(). Passing null to either enum setter throws. getTeamNumber reflects a value written through setTeamMemberNumber. getlastStateAndType produces "state," when no signing state is stored and "state,value" once it is.